The route-stations callback on the claim message listener describes its second argument as a date in seconds, with a doc comment about units. In fact the view sends the id of the route the user picked. The contract needs to say that, so implementers stop treating the value as a timestamp.

Right now `ClaimMessageViewListener.loadNewRouteStations` names its second parameter `dateInSeconds`. Its Javadoc warns that `ClaimMessageWithAnswerView` passes its date value through unchanged, so callers must already supply the right unit. `ClaimMessageWithAnswerView` implements its own `loadNewRouteStations(messageId, date)` and forwards that long as-is, along with `getAnswer()` and `getUserRouteAnswer()`. What arrives there is the id of the route selected in the route view, not a date. The misleading name invites implementers to convert or interpret it as time, which would break the station lookup.

The signature's type stays `long`, so I only rename the parameter to `routeId` in both the interface and the view. I also rewrite the comment to say the view passes on the picked route's id unchanged. No call sites change shape. Implementers of the listener still need a look to make sure none of them treat the value as seconds. A test should check that the id given to the view reaches the listener unchanged.